The next-step introduction overlay reads its scrim from the WishCraft theme, while the app's theme accessors are being reorganised and the other full-screen overlay dims through Material's scrim. The two overlays should dim the screen with the same scrim color and build again.

NextStepIntroductionOverlay fills the screen and paints it with WishCraftTheme.colors.scrim before applying its alpha lambda, the system bar padding and the 16dp horizontal padding. The app theme's accessors are changing: call sites are moving from ProvideTheme.current and colorSchemeLocal.current to colorLocal.current or WishCraftTheme.colors. FadeInOutOverlay is also dropping WishCraftTheme.colors.scrim in favour of MaterialTheme.colorScheme.scrim. I still need to check whether WishCraftColorScheme defines a scrim at all. It probably does not, or it no longer matches the other overlay.

The least disruptive fix is to read MaterialTheme.colorScheme.scrim and import MaterialTheme. That keeps both overlays on one source. Adding a scrim token to the WishCraft scheme would also work, but it would split dimming across two systems. The layout, shape and alpha handling stay as they are. The one edge case is that the overlay now depends on a MaterialTheme being provided above it, so I need to confirm that the app's theme wrapper sets a Material color scheme. If it does not, the default scrim would show. A screenshot test should pin the overlay's background to the Material scrim inside the app theme.